The transaction-details "mark as ineligible" action, like the other small callback actions in the app, is built on short, unclear helper types: LambdaBase, VoidCallback and UnitCallback. They behave like the standard Kotlin lambda, zero-argument function and Unit types but are not those types. We want these actions to use the standard Kotlin types, so they interoperate cleanly and are easier to read.

Today MarkIneligibleAction extends LambdaBase and implements VoidCallback. Its invoke shows an AlertDialogFragment offering "No" and "Yes". The confirm step is wired to MarkIneligibleConfirmHandler, and invoke then returns UnitCallback.INSTANCE. These types mirror kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, but they are separate classes. So anything expecting a real Function0 or comparing against Unit.INSTANCE probably won't match. I'll swap the three imports and the class header to the Kotlin types and return Unit.INSTANCE. The dialog call stays exactly as it is, including the button order the comment warns about.

The alternative is adapting at call sites, which would keep the wrappers alive. It is cleaner to do the same replacement across every sibling action: SetSearchQueryAction, SetGroupsAction, SetAccountsAction, MenuCloseAction, ReceiptDialogAction and the accountactivity ones. The accountactivity ones use a different set of wrapper packages (lang, functions, runtime), but the fix is the same. Callers that receive these actions, such as createDialog, still need a look to confirm they accept Function0. A test should check that invoke shows the dialog and returns Unit.INSTANCE.